The codebase uses Java 8 lambdas in several places, such as the Close button in the market screen, interaction dialog options, sorting, sound openers and a fader thread. These need to build on an older Java language level that has no lambda support. Behaviour must stay exactly the same.

The market screen builds its Close button with LabelButton.createButton and hands it a two-argument lambda that calls dismiss(0). That is the only lambda in this file. A pre-8 compiler rejects it, so the whole build fails. The same pattern appears in the interaction dialog, the weapon group sorting, the sound pool and the ship system test, so the fix is a sweep across all of them. In this file I replace the lambda with an anonymous ButtonListener whose actionPerformed(Object data, Object source) calls dismiss(0). The parameter types come from the lambda shape, and the other callers probably confirm them. ButtonListener needs an import.

An anonymous class keeps the fix local and matches the other sites. A named inner class would add code for no benefit. Inside the anonymous class, dismiss still resolves to the enclosing MarketScreen's method. That holds unless ButtonListener itself declares a dismiss, which is unlikely but worth a glance. Compiling at the older language level is the real check. Clicking Close should still dismiss the screen.